In the method of WordSearchBoard that fills targetWords, the local used for a randomly chosen position in wordEntries is named just `x`. That hides its purpose in a method that also has `index` and `total`. It should get a descriptive name, with no change in behaviour, so readers can follow the selection logic.

The method clears targetWords, records `total` as wordEntries.size(), and declares `index` and `x` up front. In case 0, `x` holds new Random().nextInt(total), and the word at that position in wordEntries goes into targetWords. The name `x` reads like a coordinate, which is misleading in a board class where grid positions are probably common. Next to `index`, it also gives no hint that this one is a random pick. Calling it `randomIndex` states what it holds. Renaming is enough. Inlining the call into the get would also work, but keeping a named local leaves the existing comment about nextInt throwing on a total of 0 next to an obvious variable.

This is a pure rename within one method, so nothing outside it changes. I still need to check whether the rest of the method, which I haven't fully reread, uses `x` anywhere else before I settle the rename. The empty-wordEntries edge case behaves as before. A test only needs to confirm that case 0 still adds exactly one word that comes from wordEntries.